SessionActivity no longer builds. The shared view and click-listener interfaces it implements have moved to new packages, and the UserType accessor it uses to compare a user's role has been renamed. Other screens such as the timetable, the initial-data presenter and the faculty profile are being updated the same way. This screen needs to follow. Students, parents, mothers, faculty and admins must still get the same marks and session behaviour for both session types. Until it is fixed, the app cannot be assembled.

In onUserInfoLoaded, SessionActivity branches on sessionType. When it is 1 and the user's getUaType() matches STUDENT, PARENTS or MOTHER, it hides llNotfoundView and llRegNo and calls marksPresenter.onSessionRefreshed(). When it is 2, the same group gets marksPresenter.onSessionCleared(). FACULTY and ADMIN take the other branch, which hides llRegNo and rlDefaultLayout inside a try block. Every comparison goes through UserType's getValue(). The class also imports AssignmentView and SessionClickListener from com.melmetra.sdycce.view.listener.

Both of those references are now stale. AssignmentView belongs in com.melmetra.sdycce.interfaces.view and SessionClickListener in com.melmetra.sdycce.callback.item. UserType's accessor is now getCode(). StudentTimeTableFragment, InitialDataPresenter and FacultyInformationFragment already compare with getCode(), so this file is one of the call sites still left. SessionView keeps its com.melmetra.sdycce.view.listener import, because of the interfaces this file imports, only the other two move.

I could keep a getValue() on UserType that forwards to getCode(), or re-export the old interface names, and avoid touching this file. That would leave two names for the same thing right when the rest of the code is settling on one. So I will update the two imports and change each comparison to getCode(), leaving the branch structure alone. The one real risk is meaning, not syntax. The check only works if getCode() returns the same numbers for each role that getValue() did. I still need to confirm that in UserType, because a shifted code would quietly send faculty down the student path with no compile error. A user type that matches neither branch still does nothing here, and I will keep that as it is.

After this file, I should search the whole project for any remaining getValue() calls on UserType and any imports of the moved interfaces from view.listener. A test should cover each role under sessionType 1 and 2. Students, parents and mothers should trigger onSessionRefreshed or onSessionCleared as expected and have llNotfoundView and llRegNo hidden. Faculty and admin should have llRegNo and rlDefaultLayout hidden and should not reach those presenter calls.